Every caller of an adapter's getChoseData has to cast the returned Object to the bean type it expects, such as IntroduceChapterBean, LocalMedia or ShopBean. These casts clutter the code and only fail at runtime. Adapter item lookups should return the adapter's element type directly, so mismatches are caught at compile time.

Right now getChoseData probably returns Object, so every call site casts. In this fragment that happens twice: once in onTypeListener, to pull the chapter whose media list feeds the picture or video viewer, and once when building the chapter with its title. The same pattern repeats across many shop screens, with adapters holding chapters, media, image beans, photographers and type beans. A wrong cast would only show up as a ClassCastException when a user taps an item. I could add a typed helper to each adapter, but that repeats code for every adapter. Making the base adapter generic over its item type fixes every caller with one declaration.

Once getChoseData returns the element type, each cast here becomes redundant and I drop it. Any cast left over whose target no longer matches the adapter's item type should then fail to compile. Each adapter subclass, such as IntroducePicListsLookAdapter, PhotographerAdapter and ShopListAdapter, probably has to declare its item type, and that still needs a look. The adapters' setData also needs checking, to see whether it should accept a typed list. Runtime behaviour should not change, so the main check is that the project compiles. A quick tap test on these screens should confirm the same bean is resolved as before.